The splash navigation middleware still imports its base middleware class, its dependency type and the toObservable extension from the old generic unnamed package. Those types now live in dedicated library modules. This file needs to resolve them from their new locations so it compiles consistently with the rest of the app.

Right now this file pulls BaseMiddleware, MiddlewareDependency and toObservable from the unnamed package. The middleware base class and its dependency type are being moved into the lib_mvi_impls middleware package, and the Rx extension into lib_rx_extension. Every middleware that extends the base class has to follow, because otherwise this file points at symbols that are going away. The dependency type is now called BaseMiddlewareDependency. In the Kotlin files I import it with an alias back to MiddlewareDependency, the same way the sibling Kotlin middlewares do. That keeps constructor signatures and usages in the body unchanged and leaves the change to imports only. The Java transformers can't alias, so they switch to the new type names directly.

There is no behavior change here. A successful compile is the real check. I still need to confirm that the toObservable in lib_rx_extension has the same receiver and semantics as the old one this file uses. Existing tests of the splash routing should keep passing without edits.